Five webapp test classes each repeat the same static server field and the same @BeforeClass/@AfterClass pair that starts a bootstrapped webapp and stops it afterwards. Collapse this into one shared setup, so that new webapp tests get a ready server without copying the boilerplate again.

Right now AuthenticationTest, OAuth2Test, WebappTest, SearchAndMailTest and RedirectServletTest each declare a private static WebappServer sServer. Each starts it through WebappServer.bootstrapped() and stops it in an @AfterClass method. bootstrapped() builds the server and then looks up the InitialBootstrapper on the GlobalBus and calls allowIncomingRequests(), so that BootstrapFilter lets requests through. That step is really test-lifecycle setup, and it sits in the server class only because every test wants it. I'll move it into an abstract base class, BootstrappedWebappTest, that owns sServer and the start/stop methods, and drop bootstrapped() from WebappServer along with its GlobalBus and InitialBootstrapper imports.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server, started once and stopped once. The subclasses drop their own copies and the now-unused junit imports. I have to be careful that no subclass declares a static start() or stop() of its own. That would hide the base method and skip it. sServer becomes package-private rather than private so the subclasses can still reach it under the same name. Nothing new needs testing. The existing suites should pass unchanged, which shows the shared lifecycle still bootstraps and shuts down correctly.